The shared test helper that places the device at a Chinese city feeds its address to Robolectric's own geocoder shadow, which keeps answers per Geocoder object. A Geocoder the app creates itself never sees those answers. Only the address tests get it right, and they do it with their own private geocoder shadow and placement code. Every test that places the device should get a device-wide geocoder answer and a location fix, both set up in one place.

Today Host builds an Address from province, city and district. It hands that address to shadowOf(new Geocoder(app())).setFromLocation and then simulates GPS and network fixes at lat/lng. That Geocoder is a throwaway object, and Robolectric's shadow keeps the list on that one instance, so the app's own Geocoder probably answers nothing. AddressTest worked around this. It has a nested HostGeocoder shadow with static answers, registered through @Config, and its own place() that writes to it and repeats the LocationManager loop. I am moving that shadow into its own class, registered in robolectric.properties so it applies in every test. Host then gets a public place(Address...) that sets HostGeocoder.answers and simulates the fix at the first address. The city helper calls place(a), and AddressTest's place just delegates to Host.place. Sharing it this way is better than copying the @Config annotation into each test class.

After this, the fix coordinates come from answers[0], not from lat/lng, so the Address built in the city helper has to carry the same latitude and longitude. That needs checking. place() with no answers would throw on answers[0]. Callers always pass at least one, which is fine. Collections and the Geocoder import are no longer used in Host, and the now-unused imports in AddressTest go too. A test should check that a Geocoder the app builds independently returns the placed address, and that AddressTest still passes with the shadow registered globally.